Every time the 5-second busy guard is armed, a fresh background thread is started, and that thread never ends. Arming it a second time also lets the earlier reset clear the flag too soon. The flag should stay set for a full 5 seconds from the most recent start, without leaving threads behind.

Right now TimedFlag.start sets busy and then creates a new HandlerThread named "doTask". It starts that thread and posts resetTask to its looper with a 5000 ms delay. The looper is never quit, so every call leaves a thread running. Each call also has its own Handler, so nothing cancels a reset that is already pending. An earlier reset can therefore clear busy before the newest 5000 ms are up, and busy is written from a thread other than the one reading it.

I'll make a single Handler a field, bound to Looper.getMainLooper(). Before posting, start will call removeCallbacks(resetTask) so only the latest reset is pending. The main thread is already there, and using it keeps all writes to busy on one thread.

TimedDialogManager does the same thing with its timers and should get the same treatment. A test should check that pressing back does not raise the count of "doTask" threads.